The generated GraphQL query classes are tied directly to Apollo's Query and Operation.Data interfaces. We want every query and its response data class typed against the project's own operation abstraction. That way the app's code depends on one shared contract instead of on library types spread across many files.

Right now GetMyMilestoneProgressQuery implements Apollo's raw Query, and its nested Data class implements Operation.Data. The sibling query classes follow the same pattern. Because of that, anything the project wants to hang off "a query" or "response data" has to go through the library interface. I'm moving them all to the nested types on the project's GraphqlOperation: Query for the class and ResponseData for the data holder. The unused com.apollographql.apollo.api.Query import then goes away. Operation, OperationName and ResponseField stay imported, since other parts of the class probably still use them.

This class uses the raw form of the Query interface, with no type arguments. I'll keep it raw rather than add generics here, because some of the siblings are generic and some aren't, and I'm not reworking that now. GraphqlOperation.Query has to accept both forms, so its type parameters should probably mirror Apollo's. A compile of every query class is the real test. Beyond that, a small test should confirm that a Data instance is still accepted wherever Operation.Data is expected, if that subtyping holds.